The accessors on UserAccount carry names unrelated to what they return: a "visible" flag that is really the sound setting, a "friend count" that is the logout-time index, and so on. Anyone reading the settings serializer or its callers is misled. Accessor names should match the stored settings, with no change to stored data.

The serializer in AppUtils writes a UserAccount field by field: username, then a boolean from isVisible, the timestamp, two ints from getFriendCount and getRetryCount, a boolean from isOnline, and a string from getImageUrl. Inside UserAccount those getters return soundEnabled, logoutTimeIndex, unreadCount, rememberMe and password. The data is right but the names are wrong, so the write order reads as nonsense and invites mistakes. I could keep the old names as aliases, but that leaves the misleading names in use. I would rather rename each accessor after its field (isSoundEnabled, getLogoutTimeIndex, getUnreadCount, isRememberMe, getPassword, plus getRecordId/setRecordId and the unread-count increment and reset) and update every caller.

The one thing that must not move is the byte layout. Records already in the store have to keep reading back correctly, so the calls in the serializer keep the same order and the same write types. The matching reader, readMessage, probably reads fields in this same order and still needs a look. The callers need the same renames: AppController, SettingsForm and SettingsStore, and also the doc comments that name setUserId and resetRetry. A test should round-trip an account with distinct values in every field and check that each field comes back in place. It should also check that the serialized bytes are unchanged from before.